The beat-point test in OtherVersionPanelsTest still carries an "issue 29" workaround. Once a music track is chosen, the audio row holding the beat button stays hidden, so the test fires the button's click directly. The test should reach the button the way a user does, through the visible row.

Right now the test taps the new music on the data_group track, which is already selected, to tap it off. It then calls performClick on btn_kadian even though the row holding that button is hidden, and a comment records this as left open under issue 29. That hides exactly the path a user takes. Looking at it again, the row isn't broken. It is moved aside while the music is chosen, so a user would press rb_cancel_2 first to bring it back. The test should do the same, using click rather than performClick, so a hidden or unreachable view probably fails the step.

Timing matters too. The music's waveform only becomes readable once its sound can be read, so I let the track run frames(track, 500) before tapping the music, and again after the tap and after the rb_cancel_2 click to let layout and animation settle. The test should pin down that btn_kadian is reachable after cancelling, and it still checks that KadianFragment opens and that the beats text fills in. This matches the other issue-29 cleanups, such as MatchCutVoiceFragmentTest.